The video view leaks decoder resources. When a list recycles the view or the screen goes away, its MediaPlayer is never released, so the hardware decoders stay held. Each new play call also wraps the texture in a fresh Surface and never frees the previous one. A detached view should free its player. A re-attached view should play again with the same listeners, and only one surface should stay alive.

Today the MPVV view keeps a single MediaPlayer for its whole life. In the play path it resets the player, sets the audio stream type, and calls setSurface with a new Surface built on surfaceTexture. Nothing ever releases that player. In a scrolling list of video cells, every detached cell probably keeps its decoders until it is garbage collected, and devices run out of them quickly. Each call also leaves the earlier Surface unreleased.

I'll release the player in onDetachedFromWindow and null the field. In onAttachedToWindow I'll build a new MediaPlayer only when the field is null, so the first attach after construction keeps the existing player. The new player gets the same VideoSizeListener, PreparedListener and CompletionListener wiring, which I need to check against the constructor so the two stay in sync. Re-creating the player on attach is better than reset(), because reset keeps the native player and its decoders alive.

For the surface, I'll keep it in a field and release the previous one before setting a new one. The player then only ever holds the latest surface.

A test, probably with ShadowMediaPlayer, should cover three things:
- detaching releases the player;
- re-attaching yields a fresh, non-null player that still reports prepared and completion events;
- playing twice releases the first surface.